The account test for confirming a new e-mail through its mailed link is unreliable. The edit-e-mail screen stays resumed while the link is opened. When the sign-in that follows first removes the old account, that screen takes it for a sign-out and starts the login flow. The test should model a mail app coming up over the edit screen, so the check of the verification flow is stable.

Right now the test builds EditEmailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never moves the activity past resumed. After the verification-sent dialog shows, the test opens the mailed link from lastMailedLink and waits for AccountVerificationActivity. On a real device the user would have switched to the mail app, and the edit screen would be paused and stopped. In the test it stays resumed. When the link's sign-in removes the old account before adding the new one, the resumed edit screen probably reacts to that removal as a sign-out and starts login. That breaks what the test expects.

I'd rather fix the test's lifecycle than change the activity, because the activity's behaviour is right for a real sign-out while it is in the foreground. So I keep the ActivityController from setup() and call pause().stop() on it before opening the link. A short comment records why. The rest of the assertions, including that the token is spent on a second open, stay as they are.